The hand-written GraphQL response adapters, including the venue adapter for EventDetailByIdWithPresaleQuery, are still built against the old apollo.Adapters and json.* APIs. The project now uses the Apollo Kotlin 3 runtime under com.apollographql.apollo3.api, so these adapters need to compile and work against it. The venue adapter must keep parsing and writing the same four fields (address, id, imageUrl, title) with the same required-field behaviour. Until every adapter is ported, the old imports hold the build on the previous Apollo package. That blocks the upgrade, so nothing about the JSON shape should change.

AddressAdapter reads a Venue by looping over reader.selectName(RESPONSE_NAMES). Index 0 feeds address, 1 feeds id, 2 feeds imageUrl and 3 feeds title, and any other index breaks out of the loop. Each field goes through a member of the Adapters holder, either Adapters.StringAdapter or Adapters.IntAdapter. toJson writes the four names in the same order using the same adapters. The trouble is only where these come from. The imports point at apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters and json.JsonReader/JsonWriter. The rest of the codebase is moving to the apollo3 api package, so those names need to be repointed.

In apollo3 the built-in scalar adapters are top-level objects named StringAdapter and IntAdapter, not members of a holder. So I import those directly and drop the Adapters. prefix at every call site, and I move JsonReader and JsonWriter to the json subpackage. I could keep a local Adapters shim object that forwards to the new ones. That would leave this file barely touched, but it keeps a fake API around. The other adapters in this migration (InfoPageAdapter, AnnouncementsAdapter, AnnouncementsPageAdapter, ReviewAdapter) all use the direct top-level names, so consistency favours doing the same here. This file needs no nullable or obj extensions because every field uses a non-null scalar adapter.

Edge cases: the comment about imageUrl says it uses the non-null StringAdapter and is therefore required. That stays true, because apollo3's StringAdapter is also the non-null variant, so a missing imageUrl should still fail when the Venue is built. The parts of fromJson between the loop and the return are not touched. The override signatures for fromJson and toJson keep CustomScalarAdapters as a parameter, and that type now resolves from the apollo3 package. Other adapters under the old package still have to be converted as well, and any leftover apollo.* import will probably break compilation once the old dependency is gone.

A test should round-trip a Venue through toJson and fromJson with a buffered JSON writer and reader. It should check that all four keys come out in order with the same values. It should also check that an object missing imageUrl (or any other field) still throws instead of producing a Venue.